Every call site that parses a protobuf message through GeneratedMessageLite.parseFrom still casts the result back to the message type, even though it only ever returns the type of the default instance passed in. These casts are noise at dozens of sites and should go, with no change in behavior.

Today MediaFetchColdConfig's parseFrom(ByteBuffer, ExtensionRegistryLite) hands its defaultInstance, the data and the registry to GeneratedMessageLite.parseFrom. It then casts the result to MediaFetchColdConfigOuterClass$MediaFetchColdConfig before returning it. The cast is there because parseFrom is probably declared to return the raw base type. So every caller repeats the message type it has just passed in as the default instance. The real fix is to make GeneratedMessageLite.parseFrom generic over the message type, so the return type follows from the default-instance argument. That change lives in the runtime class and still needs a check there, along with its other overloads, ByteString, byte[] and InputStream.

Once it is generic, the casts become redundant, so I remove them here. The same applies to EnvoyNetFetchConfig, MediaSourceInfo, MediaFetchHotConfig, and callers such as AnrJournalFiles, BrowseMetadataStore, CommandExtractor, LikeDelayedEventDispatcher and ProtoServiceProxy. Exception behavior does not change, since InvalidProtocolBufferException is still thrown. The only compile-time risk is a site that passes a default instance whose static type differs from the variable it assigns to. A compile of all callers catches that. A round-trip parse test on one message is enough to pin down that behavior is unchanged.